This dialog no longer compiles against the current reutil library. The library's date, report and validation classes now use Spanish names and methods: Fecha with año and mes, Informe with getExtraInt and getInfTotales, and so on. The dialog still refers to the old English names (DateValue, ReportData, getInt, getTotals). It should build against the renamed library and behave exactly as before. That means the same default month range, the same double-click opening of seller details, and the same totals table.

The dialog builds its default month range from new reutil.DateValue().year and .month. It keeps its query result in a reutil.ReportData field and reads the seller id on a double-click in tablaTotales through getInt(i, "idVendedor"). It fills tablaResumen from getTotals(). The reutil library has moved to Spanish names, so every one of these references breaks. The cause is the API rename, not any change in logic.

I'll map each use one to one and change nothing else. DateValue becomes Fecha, with año and mes. ReportData becomes Informe, both for the reporte field and the local variable in the double-click handler. getInt becomes getExtraInt. getTotals becomes getInfTotales. The other dialogs doing the same migration use exactly these replacements, so this one matches them. I could add a local adapter that maps the old names onto the new ones, but that would leave two vocabularies in the code, so I won't. Nothing about the flow changes. Both range ends still start at the current month. The click handler still returns early unless it is a double-click on a selected row. The summary widths stay at 60 and 40.

One detail needs care: the key passed to getExtraInt stays "idVendedor". If the renamed method reads extra columns differently, the lookup could fail quietly, so that is worth checking. A test should confirm three things. A double-click on a row opens SellerDialog with the right seller id. The totals table fills after a query. Both month fields start at the current month.